The dialog queue composables take a `Composer` but then cast it to the concrete `ComposerImpl` class. They do this both for every change check (`changed`, `changedInstance`) and for the skip decision (`shouldExecute`). That couples our UI code to an internal runtime class. It would throw a cast failure as soon as the composer handed in is any other `Composer`. The same pattern appears in the step-data panels and the notification section selector dialog. These composables should work against the public `Composer` type alone, with recomposition and skipping behaving exactly as they do today.

Each composable in this file follows the same pattern. It gets `startRestartGroup` from the incoming composer, which is typed as `Composer`, and immediately casts it to `ComposerImpl`. It then asks that object whether each parameter changed, using `changed` or `changedInstance`, and folds the answer into the dirty bits. The infoScope composables pick between `changed` and `changedInstance` based on `(i & 8)`. After that it casts once more to `ComposerImpl` and calls `shouldExecute` with the skip condition. The masks are `(i2 & 3) != 2` for the single-parameter composables, `(i2 & 19) != 18` for the two-parameter one, and `(i2 & 1171) != 1170` for the four-parameter one, with `i2 & 1` as the force flag.

The problem is the cast target, not the logic. `ComposerImpl` is the runtime's implementation class, not part of the contract we are handed. Any composer that is not that exact class, such as a wrapper or a different runtime build, fails at the cast before any real work happens. Referencing the concrete class also ties this file to runtime internals that can move without notice.

The simplest fix is to address everything through `Composer`. `changed` and `changedInstance` are part of the `Composer` interface. I need to confirm that `shouldExecute` is declared on `Composer` as well, since the skip check depends on it. If it is, nothing here needs the concrete type.

I could drop the casts entirely, because `startRestartGroup` is already a `Composer`. I could also guard each cast with an instance check, but that would keep the dependency and add a silent fallback path. I prefer to keep the expressions in the same shape and only retype them: the casts become `(Composer)`, and the local that was declared as `ComposerImpl` becomes a `Composer`. I will leave the local names `composerImpl` and `composer2` as they are, so the change stays narrow. Once nothing refers to `ComposerImpl`, its import goes away.

None of the bit arithmetic moves. The 4/2, 32/16, 256/128 and 2048/1024 encodings and the skip masks stay the same. So does the choice between `changed` and `changedInstance`. Which comparison runs for a parameter therefore does not change, only the static type it is called through.

The same cast appears in the `StateStepData`, `DescriptionStepData` and `ServiceStepData` render methods, and in the notification section selector dialog screen. That screen also uses `nextSlotForCache` and `updateCachedValue` for its remembered callback. Those calls need to move to `rememberedValue` and `updateRememberedValue` on `Composer`. The surrounding invalidation check stays as it is, with the same comparison against the slot value and the rebuild only when it matters. Other files probably carry the same pattern, so I will search the project for `ComposerImpl` references rather than stop at these.

A test should pin down that skipping still works. With the change bits reporting unchanged and the force bit clear, the body must not run. Any changed slot, or bit 0 being set, must make it run. Where feasible, I also want a test that runs these composables under a composer that is not the runtime's implementation class, to show the cast failure is gone.